When saving a wallpaper to Downloads fails, the app still counts it as a save, which inflates the save statistic. A failed copy should record no save and open nothing. Only a copy that actually succeeds should count. A test should cover the failure case.

Today the save button in compilers calls saveImageToDownloads and then calls recordWallpaperSave without checking the result. The method returns void, so a failed copy still increments the "yaduraj" count. The same unconditional pattern shows up in three places: the API-23+ branch with permission, the pre-M branch, and the replay in onRequestPermissionsResult. My plan is to have saveImageToDownloads return a boolean that is false on a failed copy, and to guard every one of those recordWallpaperSave calls with it. I'm also dropping the stray BitmapFactory.decode at its top, because it leaks a stream and does nothing.

In ScreensTest I'll extend the successful-save test. It deletes the saved file, puts a directory at the same path so the copy fails, and clicks gaelic again. The test then checks that the reach count stays at 1 and that no activity is started. The failure path probably shows a message too, but the test doesn't need to pin that down.